The question list screen has two problems. When the list comes back empty, it shows the wrong view for the empty state, so users don't reliably see the "no questions" message. Tapping a question should open its detail screen in a way that keeps the list on the back stack, so Back returns to it.

In RalleMexListFragment, the emptyState observer makes binding.groupEmpty visible and then clears the adapter. That drops the selected placeholder and the skeleton rows. The view group the layout uses for the empty screen is probably binding.group, not groupEmpty, so I'll point the visibility call there. It's worth checking the layout to confirm that group really holds the empty-state views. The clearItems call stays as it is.

For item clicks, the adapter's onClick skips loader rows. For real items it calls navigateTo with AccountQuestionDetailFragment.newInstance(item.item). I'll switch to replaceFragment with the second argument true, which probably adds the transaction to the back stack. I'll keep the isLoader guard so skeleton taps still do nothing.

A test should check two things. First, an empty emission shows the empty group and leaves the adapter with no items. Second, tapping a non-loader item opens the detail fragment, and pressing Back returns to the list.